When a pull-to-refresh drag on PushUpLayout is cancelled, for example when a parent intercepts the touch, the header stays stuck partly pulled down instead of springing back the way a short release does. Separately, calling finishRefresh from a background thread touches the scroller off the UI thread. Both should behave correctly so the list never gets stuck.

On ACTION_CANCEL the touch handler only clears mIsMoved, so if getScrollY() is negative the view is left offset, because nothing starts the spring-back. A release that falls short of the refresh height already calls fling(), so a cancel should do the same whenever the view is pulled down, that is when getScrollY() < 0. I'm not adding new animation logic, since fling() already owns that path. A test should cancel mid-pull and check that scrollY returns to 0. It should also check that a cancel with no offset does nothing.

In finishRefresh, abortAnimation on mScroller runs before the UI-thread check, so a call from another thread mutates the scroller off the UI thread. I'll move the abort into updateStateForFinishRefresh so it runs wherever the posted or direct update runs, and update the comment to match. A related child fragment's posted runnable can run after detach, so it must skip a null parent fragment.